In the referral share click handler, the composed share message sits in a local named `str`. The name says nothing about what the value is. Rename the local, and similar placeholder names elsewhere, so readers can follow what is being shared without tracing the call, while keeping behaviour exactly the same.

In ShareReferralClickListener's click handling, the code builds the text to share. It formats R.string.refer_friends_msg with the referral link, followed by "?ref_code=" and the referral code, both read through ReferAFriendFragment.getReferralResponseModel. It stores the result in `str`, passes it to ShareIntentFragment.setShareLink, and shows the fragment. Any exception is caught and its stack trace printed. The value is the whole formatted message, not just the link, so I will call it `shareMessage` rather than something like `link`. The setter's name might otherwise suggest the narrower meaning.

This is a pure rename, confined to the declaration and its one use. The format arguments, the try/catch and the show call stay untouched. The same cleanup fits other `str` locals and parameters: docType in the documents sheet, type in the rewards pager adapter, darkMode in settings, and deviceToken in the balance and mini-statement fetches. No new test is needed. Existing behaviour, such as the share dialog receiving the same text, should simply still hold.